Background article imports that run side by side interfere with each other. The app-wide component hands every caller one shared ArticleImporter, and an import holds its article in the importer's fields, so concurrent content workers can overwrite each other's state. Stored articles can come out wrong or mixed up. Each import run should get its own importer, so that imports stay independent.

Right now articleImporterProvider is wrapped in DoubleCheck.provider, so the first get() builds one ArticleImporter and every later caller receives that same instance. The importer keeps the article it is working on in its own fields. When several content workers from the launch sync import at once, they share that state and can step on each other. The fix is to drop the DoubleCheck wrapper so the provider becomes a plain lambda and builds a fresh ArticleImporter, with its own InstagramEmbedLoader, ResponseStore and ErrorReporter, on each get(). The collaborators it pulls from other providers, such as databaseHelperProvider, articleStoreProvider and the caches, are unchanged, and probably stay shared where those are scoped. I could instead make the importer itself stateless or synchronize it, but that is a larger change inside the importer. Changing the scope is local, and the comment records why the binding is unscoped.

The cost is a new ResponseStore and loader per run. That is probably cheap, but it is worth checking that ResponseStore tolerates several instances on the same cache directory. A test should drive the real launch sync, let the ArticleContentWorker jobs finish, and then check that each stored article row carries the right article id and topic key. Other work in the same change also looks relevant. The looper now idles with a moving clock, so delayed work comes due. countDirty also now accepts a null subcategory, probably because the cleanup path passes one.